The lunar date line on the home screen shows day 20 as "廿十", which is not a valid way to write it. It should read "二十". The home screen test should also be strict enough to catch malformed lunar day names like this, because today's loose pattern accepts them.

In Main0, the lunar day formatter builds the name as chineseTen[lday / 10] + chineseNumber[n]. Here n is 9 when the day is a multiple of ten, so every such day would end in "十". Day 10 is already handled as its own case, returning "初十". Day 20 has no such case, so it falls through and comes out as "廿十". The simplest fix is to add a second case for lday == 20 that returns "二十", rather than reworking the tables. Day 30 already gives "三十" through the normal path, and days over 30 still return an empty string.

HomeTest's current pattern, [初十廿三][一二三四五六七八九十]日, accepts "廿十", and also "十十" or "三一". I'm replacing it with an alternation that lists the valid forms only: 初 plus one through ten, 十 plus one through nine, 二十, 廿 plus one through nine, and 三十. That way the test fails on any malformed day.